The Hilt base classes for our fragments, such as the one behind MyOrdersFragment, call the dependency-injection helpers under names that say nothing about what they do: `valueOf`, `getEntries`, `clG_`, `clH_`, `DeleteMessageAction`, `values`. Reading the attach check, the context setup, injection or the view-model factory hook means guessing what each call does. The calls should use the helpers' real, descriptive names, the same way in every generated fragment base class, so this code can be read and reviewed. Fragment behaviour must not change.

Today `onAttach` in Hilt_MyOrdersFragment builds a flag `z` that starts true. It turns false only when a `componentContext` is already cached and `FragmentComponentManager.valueOf(contextWrapper)` differs from the activity passed in. It then hands `z` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `Preconditions.getEntries`. From the message and the comparison, that call is plainly the state check and the `valueOf` call is the lookup of the wrapper's activity, but the names say neither. The same holds elsewhere. `initializeComponentContext` builds the wrapper with `clG_` and reads the get-context-fix flag with `DeleteMessageAction`. `onGetLayoutInflater` wraps the inflater with `clH_`. `inject` casts `this` through `UnsafeCasts.values`. The default view-model factory comes from `DefaultViewModelFactories.valueOf`.

The fix is to call each helper by the name that states its job: `findActivity`, `checkState`, `createContextWrapper` (used both for the base context and for the inflater), `isFragmentGetContextFixDisabled`, `unsafeCast` and `getFragmentFactory`. The wrapper and the inflater both go through `createContextWrapper`, so I rely on overloads, one taking a `Context` and one a `LayoutInflater`. Before building I still need to check that the helper classes really expose these signatures, so that each call resolves to the intended overload and nothing is picked silently. I could instead add a comment at every odd call and leave the names alone. But comments drift, and the comments already in these classes explain the logic around the calls, not what the calls are. Renaming at the call site is the honest fix.

Nothing in the logic moves. The condition for `z`, the message text, the order of `initializeComponentContext()` then `inject()`, the null check that builds the wrapper only once, and reading `disableGetContextFix` from the same `super.getContext()` all stay exactly as they are. The counter updates around them stay untouched too. The only edge case I care about is the attach rule. A first attach with no cached context must pass for any activity. A later attach to the same activity must pass. A later attach to a different activity must fail. Because the condition expression is unchanged apart from the method name, all three keep their current outcome.

The same renames apply in the sibling base classes. Hilt_OrdersFragment, Hilt_RecoveryPhraseTestFragment and Hilt_OrderSuccessFragment use the identical pattern, and probably other Hilt_ fragment classes do as well. I'll search the project for the old helper names so no caller is left pointing at a name that no longer resolves. The compiler should catch any I miss.

A test should pin down the behaviour the new names describe. Attaching a fragment twice to the same activity succeeds and injects only once, because `inject` runs the injector only while `injected` is false. Reattaching the same instance to a different activity fails with the message above. I expect the failure to be an IllegalStateException, but that depends on how `checkState` behaves and needs confirming. The context from `getContext()` and the layout inflater's context should both be the component wrapper, and `getDefaultViewModelProviderFactory` should return the Hilt factory rather than the plain superclass one.